When an immediate size update waits for queued throttled writes to finish, a thread interrupt cuts the wait short. An older size can then still land after the newer one, leaving the stored current size stale. The immediate update should always wait for pending writes, while still passing the interrupt status back to the caller.

On an immediate update, the code submits an empty Runnable to the executor and blocks on get() so that any throttled write still in the queue, which holds an older size, runs first. Only then does it call updateCurrentSize. InterruptedException and ExecutionException are caught together and logged. An interrupt therefore breaks out of the wait and moves straight on to write the new size. The queued stale write can then run afterwards and overwrite it. The interrupt flag is also swallowed, so the caller never learns it was interrupted.

I'll keep the Future and loop until isDone(). I'll record an interrupt in a local flag rather than giving up, and set Thread.currentThread().interrupt() once the wait ends. Re-interrupting inside the loop would make get() throw again at once and spin, so restoring the flag has to wait until after the loop. ExecutionException stays logged; the empty task probably never fails, and once get() throws that way the future is done, so the loop exits. A test should interrupt the calling thread while a slow throttled write is queued. It should check that the newer size is what remains stored, and that the interrupt flag is set afterwards.